In the special detail screen, once loading the next page of comments fails (for example, the network drops mid-scroll), the list never asks for more again. Scrolling back to the bottom does nothing, and only a full reload recovers. Scrolling to the bottom after a failure should try that page again. The loading state (load mode, page number, page size) is also written on a background thread while the UI thread reads it. A reply could then be handled under the wrong mode, or a delayed load-more could fetch a different page than the one that was asked for.

Today `requestComments` hands everything to `ThreadUtils.execute`. On the worker it sets `this.loadMode`, resets `pageNum` to 1 for load_all, sleeps 500 ms for anything else, raises `pageSize` to 100 when `filter` is non-empty, and then calls `loadComments` with whatever `this.pageNum` and `this.pageSize` hold at that moment. `showComments` runs on the UI thread and reads `loadMode` to decide whether to replace or append. So the two threads share these fields with no ordering. A load_more still sleeping can also pick up a `pageNum` that a later load_all has just reset. The failure case is separate. When `companys` is null, `showComments` shows the empty tip and returns without clearing `loadingMore`. The existing comment says that flag is cleared only on a delivered page, and it is what re-enables `onBottomReached`, so one failed load-more blocks all later ones.

I'll do the field writes synchronously on the calling thread before dispatching: set `loadMode`, reset `pageNum` for load_all, apply the filter's page size. Then I capture `page` and `size` as finals for the worker. The worker keeps only the 500 ms delay for non-load_all calls and the presenter call. That way the request carries exactly the page chosen when it was asked for. Keeping the whole body on the worker and adding locking would be heavier and still leave the UI reading a value written elsewhere. In the null branch I also clear `loadingMore`. `comments` and `pageNum` stay untouched, so the retry asks for the same page. The comments need updating to match. The sibling course and sub-comment screens have the same pattern and get the same treatment.

A test should make the next page fail, then restore the server, scroll away and back to the bottom, and assert the page now arrives with the expected count and content. That pins down both the cleared flag and the unchanged page number.